The play-again dialog, like other Lanravo activities, still calls the old resources API. It registers its controller and itself for ERROR and SUCCESS events through getEventBus(), reads the per-user PIN_REQ_PLAY_AGAIN preference with getUser(), and looks up the join-again fee string with getStringId(). The surrounding resources and base-activity API now exposes these through other accessors, so this activity needs to move over to that API and compile against it. The dialog should behave exactly as it does today.

Today PlayAgainDialogActivity does several things through the old accessors. In onDelegateCreate it registers the controller for Event.EventType.ERROR and the activity itself for SUCCESS through getLanravoResources().getEventBus(). It reads the PIN_REQ_PLAY_AGAIN user preference, which defaults to true, keyed by getUser(). It formats the fee message with getStringId("lanravo_i4_dialog_join_again_fee"). In onDelegateDestroy it unregisters both, but only when controller is non-null. The same rename is happening across sibling activities: ConfirmJoinDialogActivity, MyAccountActivity and MyAccountDetailsActivity switch to getViewHelper(), getUser2() and getResourceId(). So the cause is probably an API reshuffle in the resources object and the base activity, not a behaviour bug in this dialog.

My plan is a straight mechanical substitution. Event registration and unregistration go through getViewHelper(), the preference lookup uses getUser2(), and the string lookup uses getResourceId(). One alternative would be a thin adapter that keeps the old names alive. That would leave this class out of step with its siblings, so I would rather match them directly. I keep the register/unregister pairs symmetric, with ERROR on the controller and SUCCESS on this, and I keep the null guard on controller, so destroy without create still skips unregistering. This activity already uses Event.EventType, so unlike ConfirmJoinDialogActivity it needs no enum rename.

Other callers of the old methods in files I haven't touched still need a look. A test should pin down three things. First, the view helper receives exactly the same register and unregister pairs, and unregistration happens only when the controller exists. Second, the PIN preference is read for the current user with default true. Third, the fee message still resolves the lanravo_i4_dialog_join_again_fee resource and formats it with the fee text.